When the app starts and the push token upload to the server fails (for example because the server is down), the app still remembers the token as registered. Every later launch then skips registration, so the user never gets push notifications. A failed upload should be retried on the next start, and the token should count as registered only after the server confirms it.

Right now HomePageActivity posts the push token to the push-notification endpoint with no response listener. Straight after sending, it calls session.put("push_token", pushToken). The next onCreate sees a stored token and does nothing, whatever the server answered. One network failure therefore stops registration for good. My fix is to pass an ApiClient.ResponseListener and store the token only inside onResponse, when the parsed JSON has "response" equal to "success". In onError I do nothing, so nothing is stored and the next launch tries again. A malformed body throws a JSONException, which I catch and log, and the token is likewise not stored. I prefer this to clearing the session value on error because nothing is stored before the server answers, so there is no chance of marking the token as registered and then missing the clear.

Because storage now waits for the reply, the existing PushTest should wait for the session value rather than the server's record. The session write happens after the server has saved the token, so waiting on the session covers both assertions. I'll add a test that takes the server down, waits until the push-notification request has finished once, checks that no token is stored, then restores api.base, starts the activity again, and checks that the stored token matches what the server has for DEMO_USER.